The comment view's ad banner reads its MoPub unit list from the standalone MOPUB user state. The ad configuration now arrives as part of the home-extra data, so the comment ad should take its units from there. If that data is missing or has no MoPub section, the view should treat it as having no units. It must not crash, and the comment must still show.

Right now CommunityCommentView calls UserStates.MOPUB.get(...).getUnits() directly. It loops over the units and keeps the last enabled one placed at COMMUNITY_COMMENT. The MoPub config now lives inside the HOME_EXTRA state as CHomeExtra.getMopub(), so reading MOPUB here probably gives stale data or nothing. The direct call also assumes the state is never null. With the new source, either the home-extra object or its mopub field can be absent, for example before the first home fetch.

I'll wrap HOME_EXTRA in a totallylazy Option and map through getMopub and then getUnits. When anything is missing I fall back to Collections.emptyList(), so the loop just runs zero times and no banner is set up. CommunityPostView makes the same switch but keeps a nullable CMopub through getOrNull, because it already null-checks that. Here a list default is cleaner. If getUnits itself can return null, it's worth checking whether the Option mapping yields None or Some(null). A test should cover home-extra being null, mopub being null, and a populated list with several COMMUNITY_COMMENT units, where the last enabled one should win.